The soccer push handlers build the tap action for their notifications twice. The game push and the news push each spell out the same steps: choose the immutable flag by API level, wrap the target screen so it opens through PushReceiverActivity, and derive a request code from a string key. The two copies can drift apart, for example if one is changed to another flag set or no longer goes through the receiver. The tap logic should live in one place so that both notification types always behave the same. Nothing users see should change: the same screens open with the same per-game and per-article keys.

Right now setupNotification in the game handler and in the news handler each build their own content PendingIntent. Both read Build.VERSION.SDK_INT, use FLAG_IMMUTABLE from M onward and 0 below it, and wrap the detail intent with PushReceiverActivity.Companion.createIntent. Both call PendingIntent.getActivity with FLAG_UPDATE_CURRENT ORed with that flag and pass the hashCode of a prefixed string as the request code. The only differences are the key ("soccer-game-" plus the game id, or "soccer-news-" plus the news item id) and the target intent, which comes from SoccerGameDetailActivity.Companion.getIntent or NewsDetailActivity.getDetailIntent.

I'll move this into a private static helper on the factory that takes the context, the string key and the target intent, and returns the PendingIntent. Each handler still builds its own target intent and key, so the helper knows nothing about games or articles. The factory already has private static helpers such as isGameId, so it fits there. Another option is to put a shared method on a common parent of the two handlers. Both handlers call super.setupNotification, so a shared parent probably exists, but I'd need to check it, and a plain static helper avoids tying the parent to PushReceiverActivity.

The helper calls hashCode on the key itself, and the callers pass the same strings as before, so request codes, and with them one pending intent per game or per article, stay the same. FLAG_UPDATE_CURRENT is kept, so a second push for the same game still replaces the extras of the existing pending intent. The API-level check for the immutable flag moves into the helper unchanged, so devices below M still get only FLAG_UPDATE_CURRENT. The change is limited to this file, and the Build and PendingIntent imports are still used.

A test should check that the game and news notifications each produce a content intent that starts PushReceiverActivity and carries the right target. It should also check that two pushes for the same game id resolve to the same request code while a game and an article with the same numeric id do not, since their key prefixes differ.